ExtendableSavedState is written against library types and methods with unclear short names (its base class, its map type, and the map's index accessors). That makes it hard to read and maintain, and it is out of step with the rest of the project, which is moving to the real public AndroidX names. It should use the public API while keeping its behaviour and parcel format unchanged.

Right now ExtendableSavedState extends c_2 and keeps its bundles in an i_2<String, Bundle>. When it writes to a parcel it fills parallel key and bundle arrays through this.states.b(i) and this.states.d(i). Going by how they are used, these are the AndroidX customview AbsSavedState and collection SimpleArrayMap, with keyAt and valueAt as the accessors. Other classes in the same effort are getting the same treatment, such as the tab listener, the Firebase messaging service and the Retrofit interface. So I'm swapping in the public names one to one: the imports, the superclass, the field type, both constructors, and the two accessor calls. I'm not rewriting the class around something else, like a plain Bundle of Bundles. That would change how the data gets written to the parcel.

The order of the parcel stays exactly the same: count, then the string array of keys, then the typed array of bundles. Key i still pairs with bundle i, and a count of zero still gives an empty map. A test should round-trip an instance with a few entries, and one with none, through a Parcel using CREATOR. It should check that every key maps back to its own Bundle and that the super state is kept. I still need to check the other users of the states field across the project to make sure they compile against SimpleArrayMap.